Whether the menu's shop tile opens the shop list should depend on the device actually owning a shop on the backend, the state a scanned merchant-panel token leaves it in. It should not depend on a merchant-type flag set on the account record. The account-screens test should exercise that real condition.

The test currently makes the account look like a merchant by setting `account(server).merchantType = 1`. It then clicks tile 4 and expects `ShopListActivity2` to start. That flag is probably no longer what gates the shop list. Other changes make ownership come from a shop record whose `ownerAppId` matches the device. So setting `merchantType` would no longer reflect how a real device reaches that screen, and the test would stop passing.

I set up the fixture the way production reaches it. `MapHandlers.of(server).addShop(...)` creates a shop with a name, code, and coordinates, and I then assign `ownerAppId = 1001`. That value needs to match the app id the test device registers with, which I still need to confirm. I keep the assertion on the started activity's class name unchanged. The test pins down that owning a shop, with no account flag set, is enough to open the shop list.